In the file download service, the check that rejects non-200 responses sits just above an `if` that tests for 200 again. That inner test can therefore never be false, which makes the flow confusing to read. The code should be restructured so the status is tested once, keeping behaviour exactly the same.

Right now the download loop builds the request, calls `get()`, and throws an `IOException` if `getResponseCode()` is not 200. It then immediately enters `if (con.getResponseCode() == 200)`, which by that point must be true. The result is a redundant branch: a reader expects an alternative path that never exists. The comment saying nothing is written for any other status also sits above the guard rather than beside the 200 branch that does the writing.

I'll drop the early guard and attach the throw as the `else` of the existing 200 branch, moving the comment with it. The exception type and message stay identical, and the throw still happens before anything is written within the enclosing block. So whatever catch reports the item as failed should see the same thing, though I'll confirm that catch still wraps it. For 200, the body still reads and writes and then closes the streams, after which the `isReady()` handling runs as before. Tests should pin down three things. A 200 response writes the file. A 404 or 500 response writes nothing and marks the item failed with the same message. A 200 with no content length still completes without progress updates.